Several comments in the game scene code describe values by names that the code does not use: params, trainCounts, slotLevels, date_0, selGardens, eventCounts, studyLevels and jobLevels. The Continue comment in the main menu has the same problem with hasSave and saveSlots. Someone reading these notes goes looking for fields that are not there, or ties a condition to the wrong value. For example, one comment calls a month check a "slotLevels" check. Each comment should describe its code with the identifiers the code actually uses, such as SaveManager.condition, savedStats, actionCounts, SaveManager.date, SaveManager.favor and loadRecord. Game behaviour must not change.

The code itself is fine. Only the explanations around it have drifted. The stage 0 note talks about "map 4" and params[7], but the branch actually tests SaveManager.condition against 4 and passes SaveManager.savedStats[7] and savedStats[6] to setCondition. The type 1 comment says trainCounts, while the increment goes to SaveManager.actionCounts[weekPlans[activeSlot][1] - 4]. The screen 19 note blames slotLevels[1] being 5, but the test is SaveManager.date[1] == 5, which is the month. The Javadoc on startDateEvent calls its pairs (date_0, selGardens) and says they match eventCounts. The parameters are named month and day, so I will describe them that way and point to SaveManager.favor, which is probably the array checkScheduledEvent's dated events look at. I still need to confirm that in the method body before writing it into both comments.

For each comment I have two options: rename the identifiers in place or rewrite the sentence. Where the statement stays correct once the names are fixed, I keep its wording and only rename. The stage 9 note is different. It claims kind 0 and kind 1 read levels from studyLevels and jobLevels. I cannot point to arrays with those names, and I do not want to invent replacements. I will shorten it to what the branch makes clear: kind 0 is a lesson at its place, and kind 1 is a job whose places start at 4. Dropping a detail is better than asserting a wrong one.

The same drift shows up outside this file. The Continue comment in the main menu screen names hasSave(0) and saveSlots, while the code calls SaveManager.loadRecord(0) and checks SaveManager.date entries. That comment gets the same treatment so the two files agree. I should also search for other comments that still use these names, because a partial fix would leave readers confused.

Nothing executable changes, so there is no behaviour for a new test to pin down. The useful check is that the project still builds and that no statement, condition or constant changes with the comment edits.